The arena PK screen no longer builds against the shared play base class and helper APIs the project now uses. The upcoming free-practice PK screen is written against those current names, and arena PK has to follow so both share one base. The screen should behave exactly as before. It loads the challenge's questions, counts down the clock, scores each answer for me and my opponent, animates the right/wrong icons and shows my avatar. It also submits the answers and offers resubmit/exit dialogs. Nothing should change for the player.

Today the arena PK fragment extends PlayHybirdFragment but calls and overrides members by names that base class no longer has. It starts playback with loadQuestions, overrides onReload and refreshTimer, and ends with finishAnswer. It reads answers through getAnswerMap and timings through getSpendTimeMap. The base now exposes showQuestions, onRetry, updateTimer, endPlay, getAnswers and getAnswerTimes, which the new FreePracticePKFragment already uses. So the need is a rename-to-current-API pass, not a behaviour change.

Outside the base class, the same drift shows up elsewhere. The avatar is read from userItem.photoUrl, but the list screen already uses userItem.headPhoto. The opponent's per-question correctness is read as questionInfo.isRight, and I expect the bean field is now isRightText; that still needs a check against the question bean. The dialogs come from CommonDialogUtils.createMessageDialog with an onDialogButtonClick callback, which I move to createCommonDialog and onButtonClick. The submit body starts from OnlineServices.getBaseParams, while the free-practice fragment starts from getDeviceInfoJson. I take the base-class names and follow the sibling fragment rather than adding shims or aliases in the base. Aliases would keep two vocabularies alive and hide which override actually gets called.

The answer-icon animation uses ViewHelper.e/f, ViewPropertyAnimator.a/c/d and an Animator.AnimatorListener with methods a, b, c and d, names whose meaning is unclear. From what the code does, e and f zero the view's scale and a takes the 200ms duration. c and d scale back to 1.0, and the final a starts the animation. I rename these to setScaleX, setScaleY, setDuration, scaleX, scaleY and start. The listener methods take the real lifecycle names. The one that posts the 400ms cleanup on completion becomes onAnimationEnd, and the other one doing the same cleanup becomes onAnimationCancel. The two empty ones become onAnimationStart and onAnimationRepeat. I have to get this mapping right, or the hint icon would never hide after the animation ends.

Behaviour I keep as-is: onRetry still calls super before dismissing exitDialog, so the submission retries with the dialog gone. updateTimer still writes "00:00" and calls endPlay(true) when the remaining time reaches zero or below, returning false to stop the base's one-second loop. Scoring still adds 10 for a correct answer plus 1 when that side's total time is lower. buildAnswerList still skips any question without a recorded time. The direct unboxing of getAnswerTimes in the per-question scoring is unchanged. It deserves a look later, since that path has no null guard, unlike buildAnswerList.

Other files need the same treatment. The PK list screen moves to the network sensor and checkCanPlay names. I should also search for any other subclass of the play base that still overrides onReload or refreshTimer. With @Override on each, a missed rename shows up as a compile error rather than a silent non-override. The comment in the submit-fail dialog still mentions onReload and should say onRetry.

A test should pin down the following. When the clock expires, play ends with true and the timer stops. The submit JSON holds the device-info fields plus list, homework-id and pk-homework-id, and it leaves out answers with no recorded time. For a given sequence of answers and times, both scores come out as before, with "Y" matched case-insensitively for the icon. On completion the hint icon is shown, scaled from zero to one, and then hidden. A retry closes an open exit dialog.